After a purchase, the new-user discount screen decides whether the user has paid by asking whether settings are ready, not whether the account is premium. It can therefore mark a deal as paid, or miss one, wrongly. The screen should follow the same premium status that the rest of the app's purchase flows use.

NewUserDiscountActivity does the same thing in two places: at startup and in the dealPayResult branch for DISCOUNT_TAG. Each time it calls SettingsManager.getInstance(this) and then gates on SettingsManager.ensureSettingsReady(this). When that returns true, it sets dealPaySuccess, hides loading and goes on to the paid flow. The name suggests a readiness check, not a payment status, so the branch probably fires for the wrong reason. PurchaseHandler has the same pattern, and LuckyDrawDealObserver and the callback dispatchers are moving to AppSettings.isPremium, so I'll match them.

I could keep the SettingsManager name by importing AppSettings under that alias. That keeps the getInstance calls and the SettingsManager name at the call sites unchanged and the edit small. I still need to confirm that AppSettings exposes getInstance and isPremium the way the old object did, and whether any other users of settings.SettingsManager remain. A test should check that dealPaySuccess is set only when isPremium is true, both on launch and on the discount pay result.